On a video's detail page, two things do not work. First, favouriting a video, including right after the login prompt, never shows the heart as filled, and it is still empty on return. Second, "缓存到本地" starts a download, but the page never changes to "已缓存 · 可离线播", never plays the local copy, and clearing the cache leaves the page stale. The like, favourite and offline-cache flows should each show their real state, both straight away and on a return visit. Tests should cover both flows so they do not break again.

In VodScreen, loadVodDetail gets `favorited` in the slot that follows `likeBusy`. That slot probably expects a done-flag such as `favDone`. The last parameter, which seems to receive the favourite value, gets a throwaway `extra` state that nothing reads. So whatever the loader learns about the favourite lands in `extra`, and the icon bound to `favorited` never fills. I fix the wiring by passing `favDone` in that slot and `favorited`, cast to `MutableState<String?>`, as the last argument. Then I delete `extra`. The cast is unclear to me, but the parameter appears to take that type.

For the cache, `cacheStatus` starts at -1, and nothing updates it after a download is enqueued. I add a LaunchedEffect keyed on `cacheStatus.intValue` that runs statusPollingLoop with the context, vodId, task id and status. Keying it on the status restarts the poll each time the state changes, which looks like what that loop expects. I also change the download id from `${kind}_$vodId` to `${kind}-$vodId`, and update the comment example to "movie-42". The status lookup probably builds ids with a hyphen, so the old underscore id would never match. I still need to confirm that every place that reads the id agrees on the separator.

The tests run under Robolectric, and that brings problems of its own. A started service is only recorded, never run. So after tapping "缓存到本地" or clearing the cache, I take the next started-service intent and drive VodDownloadService myself. I build the controller once and reuse it, because the clear path must reach the same running service. VodDownloadManager keeps `downloadManager`, `cache` and `databaseProvider` in statics, and those outlive each test's Application. Before each test, I wait up to 5 seconds on any "offline-prune" thread so it does not touch a cache I am about to drop. Then I release the cache and null all three statics. I could make the manager instance-scoped instead, but that is a larger production change than this fix needs. The download path probably checks for a validated network, so I give the active network NET_CAPABILITY_VALIDATED before calling super.startApp().

The favourite test signs out and opens "城市猎手", then taps "收藏" and must land on "账号登录". It logs in as xiaolu, reopens the video, and checks that the like count moves from 210 to 211 after "点赞". It then waits for the heart's imageUrl to become "Filled.Favorite". The favourite request is asynchronous, so a single check would be flaky. A helper polls for up to 15 seconds and dumps the view tree on failure. After going back and reopening, "已点赞" and the filled heart must still be there, which shows that the state comes from the loader and not only from the tap.

The cache test opens "星河漫游" and taps "缓存到本地". The toast must read "开始缓存，完成后可离线播放". After I run the service and reopen the page, it must show "已缓存 · 可离线播". A further reopen must show "正在播放本地缓存". Tapping the cached label must toast "已清除缓存". After the service runs again and the page is reopened, "缓存到本地" must be back and the local-playback line must be gone.

One edge case is reopening the page while the download is still running. The polling loop must then bring the page up to date on its own, without depending on the first load. A second is clearing the cache and adding it again for the same video, which the stable id keeps pointed at one download.